The add-files dialogs and their file-picker subclass reach the view binding through `binding!!` at every use. The repeated non-null assertions clutter the code and hide the real assumption, which is that the binding exists once the view is created. The code should read the binding directly. Alongside this, a few unclear names should be made clearer, and dialog behaviour must not change.

In FilesPickerDialog, `setUpListeners` hides `emptyView`, `loadItems` sets up `previewList`, and the removal callback calls `notifyItemRemoved` on the list's adapter. Each of these uses `binding!!`. The base dialog does the same in its own `setUpListeners` and when it returns the root view. The comment in FilesPickerDialog's `setUpListeners` already says the binding is non-null because listeners are set up once the view exists. That suggests the binding's declaration in BaseAddFilesDialog probably becomes a non-null value that is set when the view is inflated, perhaps a `lateinit`. I still need to check exactly where it is assigned, and whether anything reads it after the view is destroyed or clears it.

I prefer this to keeping the nullable type with `?.`, because a safe call would quietly skip hiding the empty view or notifying the adapter instead of failing loudly. All `binding!!` sites in both classes move over together. The comment should also stop saying "non-null", since the binding is no longer nullable. In the base class I rename the `uri` parameter of `queryMediaItem` to `pickedFile`, because it is a PickedFile and the old name made `uri.uri` confusing. I also rename `items_` to `conflicted`. A test should confirm that the picker still hides the empty view and that removing a row updates the list.